Several adapters and activities copy `this` into a local variable (like `adapter` or `activity`) just before setting click or permission callbacks, then reach fields and methods through that alias inside lambdas. This adds noise and confuses readers. Remove the alias and keep behaviour exactly as it is.

In the address adapter's bind method, the code copies `this` into `adapter` and then calls `adapter.mContext` and `adapter.onDeleteAddressLisenter` inside the edit and delete lambdas. Java lambdas already capture the enclosing instance, so `mContext` and `onDeleteAddressLisenter` resolve to the same fields without the alias. The alias probably dates from anonymous inner classes, where `this` would mean the listener. Removing it changes nothing at runtime. The listener field is still read when the click happens, so a listener set after binding still takes effect, and `mAddressId` is still captured at bind time. The null check on the listener stays.

The same pattern appears in `MainPageAdapter`, `NwnCaptureActivity`, `MockShenLunNotesBeforeActivity` and `LearnPackageActivity`, so I clean all of them in one pass. I need to make sure none of these lambdas has a parameter or local that shadows `mActivity`, `mContext` or `toNextActivity`. No new test is needed. A check that tapping edit opens `EditAddressActivity` with the "address" extra, and that delete passes the id bound for that row, would cover it.